The schedule list's add button and several other buttons get their click handling from an oddly named class that lives inside the Material date picker package, `com.google.android.material.datepicker.l_2`. App behaviour should not depend on a library-internal name that is unclear and may change. These buttons should use a click listener owned by the app, with no change in what users see.

Right now `ScheduleListFragment` imports `l_2` from the Material datepicker package. It attaches `new l_2(7, this)` to the `fab_add` button in two places: in `onActivityCreated`, when `current_tab_position` is 1, and when the `PAGE_SCHEDULE_SHOWN` action arrives. `l_2` is probably a multi-purpose dispatcher keyed by that integer. `ExtremeDimDialog`, `OverlappingSchedulesDialog`, `EditScheduleFragment`, `EditFilterFragment` and `FilterListFragment` use it the same way, with codes 1, 2, 5, 4, 10 and 6.

I'll move every call site to an app-owned `ButtonClickListener` in `app.screenfilter.ui`. Its constructor is the same `(int, Object)`, so each code and target stays exactly as it is. I'm not splitting it into one listener per button here, because a straight swap keeps the risk low. In this fragment I drop the datepicker import. The new class probably resolves through the package or an import I still need to check. A test should confirm that the add button still opens the add-schedule flow both at startup on the schedule tab and after switching to that tab.